The role test in RoleTest initializes the Vivo union SDK in debug mode and reports role info, but it never exercises login. We want coverage confirming that calling the helper's login on an activity, after init, actually brings up the login dialog to the user.

Right now the test calls VivoUnionHelper.initSdk(activity, true), checks that VivoUnionSDK.appId matches VivoDataConstants.APP_ID and that debug is set, then goes straight to reporting a VivoRoleInfo and asserting it is stored as VivoUnionSDK.roleInfo. Login sits between init and role reporting in a real game flow, yet nothing verifies that VivoUnionHelper.login does anything visible. I'll insert a login call at that point, right after the init assertions, so the test follows the natural order.

The SDK under test here probably shows an alert dialog for login. Robolectric already tracks dialogs, so ShadowAlertDialog.getLatestAlertDialog() lets me assert that a dialog is showing without inventing extra hooks in the SDK. If login fails to create a dialog, that call likely returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable, but worth noting. The only other change is the ShadowAlertDialog import. The existing role-info assertions stay as they are.